In the video ad player, a media notification the ad is configured to allow sometimes never fires. Progress polling stops once the 25/50/75% quartile trackings are reported. Polling should continue until that notification has also fired, so that allowed notifications are reliably delivered.

The runnable posted to videoView checks playback progress, fires the quartile trackings and reschedules itself every 500 ms. It stops rescheduling as soon as progress25Reported, progress50Reported and progress75Reported are all true. The mediaNotified flag is probably set somewhere in that same loop, perhaps at a later point in playback than 75%. If so, once the quartiles are done the loop ends and the notification never fires. That is the bug.

The fix is to widen the reschedule condition: keep polling while any quartile is unreported, or while mediaNotified is false and ad.getAllowMediaNotifier() == 1. Requiring the allow flag matters. Ads without the notifier then stop polling exactly as before, rather than looping forever on a flag that never flips. I should check that every path that fires the notification sets mediaNotified, and that playback end or releasing the view still ends the loop. Otherwise a failed notification means polling for the life of the view. I'll update the comment to match. A test should cover both cases: with the notifier allowed, the notification fires after the quartiles, and with it disallowed, polling stops after 75%.